View lookups across the app's activities, fragments and adapters still cast every result of findViewById by hand, for example (ImageView) findViewById(...). Since the generic findViewById, these casts are redundant. They add noise and draw lint warnings. The codebase should drop them everywhere, with no change in behaviour, so the lookups read cleanly and the warnings go away.

In this gallery activity the init code casts each lookup explicitly: the ViewPager, the header TextView, the back ImageView and the LinearLayout. Inside the pager adapter's instantiateItem, the ImageView, the Button and the AdView fetched from the inflated itemView are cast too. findViewById on both Activity and View is now generic in its return type, so the compiler infers the type from the assignment target. The casts are dead weight. The fix is to delete them and leave the lookups untouched. I am keeping the typed fields and locals, because those declarations are what drive the inference. Switching to view binding would be a much larger change and is not what is being asked.

One edge case needs care. Inference only works when there is a typed target. A cast used inline, such as a lookup whose result is chained straight into a method call, still needs its cast or a typed local. Every lookup here is assigned to a declared variable, so none of them fall into that case. The same mechanical edit applies across the other activities, the fragments that call view.findViewById, and the dialogs that call dialog.findViewById. This also probably depends on the compile SDK being new enough to have the generic signature, which I should still check. No behaviour changes, so a build that compiles cleanly, plus a quick manual open of the gallery and the wallpaper button, is the meaningful check.